Action notifications can crash when a push message arrives with no parameter map. Building the notification reads "media" from that map without a check. Separately, doorbell notifications should open the doorbell screen based on the message type, not on its action string "view".

Right now, when ActionNotify builds its common metadata, it calls message.getP().get("media") directly. A message whose getP() is null throws at that point, and the notification is never shown. I'll add a null guard on getP() so these messages fall through to PlayMediaEnum.COMMON, which the else branch already uses when "media" is missing. The cast to Integer stays as it is. Guarding here is simpler than requiring every sender to include an empty map.

getIntent currently picks getDoorbellIntent when message.getA().equals("view"). That also throws if getA() is null, and it ties the doorbell screen to an action string rather than to what the message actually is. I'll compare message.getType() against DOORBELL with TextUtils.equals, which handles nulls. I still need to check that DOORBELL and the TextUtils import exist in this file's scope. Tests should cover a message with null getP() getting COMMON, a doorbell-type message getting the doorbell intent, and a message with null type or action getting the default intent.